Pasting into a note is broken. When the editor opens to paste from the clipboard, neither the copied note's text nor any plain-text clip ends up in the saved note. The paste also appears to save before the screen's fields exist. Separately, the "revert" menu entry shows even when nothing has been edited, and the editor's on-screen state is not kept across recreation such as rotation. A paste should store the clipboard content, whether a copied note or ordinary text, in the same form notes are normally kept. Revert should appear only after a real change.

Today pasteFromClipboard reads the title from a copied note's row but never reads its note column. It only computes columnIndex. It then overwrites note with Html.toHtml(null), which probably throws, and at best stores nothing. A clip that is not a note URI never contributes its text at all. The call also sits right after managedQuery in onCreate, before the layout is chosen and the views and listeners are bound. saveNote takes the title and auto-title from the editor fields, so a paste at that point has nothing real to read.

My fix is to read the note column alongside the title when the clip resolves to a note row. When note is still null, I fall back to item.coerceToText, wrapped in a SpannableString and passed through Html.toHtml, so plain clips are stored as HTML like every other note. Then I push the result into noteEditText, and the title into titleEditText when there is one, both through Html.fromHtml, before calling saveNote. Instead I could pass the values to saveNote directly, but saveNote reads the fields, so filling them is the consistent route. That means the paste block has to move to after the views are found and the button listeners are set. It also has to keep mode = 0 afterwards, as the existing comment describes. I put it before the ACTION_INSERT check.

The revert entry compares noteCursor's raw column, which holds HTML, with the editor's plain text, so the two almost never match. I convert the stored value with Html.fromHtml(...).toString() first, so it compares against what the editor actually shows. One edge case needs a look: a null note column would now fail inside fromHtml rather than at equals. onSaveInstanceState also never calls super, which drops the framework's view state. I add that call ahead of storing origContent.

A test should paste a copied note and check that both the body and title survive a save and reload. It should paste plain text and check that it is stored as HTML and shown intact. It should open an unedited note and check that revert is hidden, then make an edit and check that it shows.